Once a user leaves the tab bar for one of its screens, there is no quick way back to it. LEFT (when nothing focused uses it) or tapping a tab icon on a touch screen's soft-key bar should bring the bar back, with that screen's tab selected. This keeps switching between open screens fast.

Today the ScreenManager keeps its registered screens in `entries`, with each element an Object[] whose first slot is the Screen. It tracks `shown`, and `h()` falls back to the history or the first tab. Nothing outside can ask it to come back for a given screen. Screens need two things from it: a membership test, so they can decide whether to draw a tab icon or react to LEFT, and a way to reopen the bar with the caller's tab selected. Membership compares by identity against slot 0. Opening returns false for an unregistered screen, so the caller can fall through to its normal key handling. On success it sets `shown`, calls `e()` (probably the refresh of the selection), and then calls MainCanvas.saveAndShowScreenManager.

The screen-side helpers guard against a null screenManager. They skip LEFT when a non-empty InputField or a GameView has focus, because there LEFT moves a cursor or the board. ImageViewer and BaseScreen/BaseForm need their own hooks. A test should check that opening an unregistered screen returns false and leaves `shown` unchanged. It should also check that opening a registered screen selects its tab.